In the live room, a private text to the anchor goes out, but it never appears in the private chat panel, because the room fragment drops private-chat updates. Private texts should show in the private chat just as gift and song notices show as chat lines, matching LiveBaseFragment. The room's public chat list should also sit in its own container, not the shared upper one.

Right now LiveRoomBaseFragment registers one JsonCallbackAdapter with HostMessageDispatcher for OBSERVER_CHAT_MGR. It only overrides onJsonReceived, which passes notifygift and notifyselectedsong commands to chatView.addMessage. Anything that comes through onJsonUpdated falls to the adapter's default, which is probably a no-op, so the private chat never sees its texts. I'll override onJsonUpdated on that same adapter and pass the data to chatView.dispatchJson, guarded by a null check on chatView like the existing path. Keeping both on one registration tied to the fragment's lifecycle is simpler than attaching a second observer. I still need to confirm that dispatchJson routes private texts to the private chat controller.

The public chat fragment currently goes into room_above_container. I'll add it to room_pub_chat_container instead, so the layout needs that id, and ChatManagerImplTest has to look up content_list there. The test to add: sign in a rich-level user, open the anchor's private chat, send a text, and assert that the sent count goes up by one and that the text appears in pri_chat_content_list.